The lazy log-message supplier classes in the com.oplus.aiunit.vision package have numbered names (LogMessageSupplier3, 4, 5, 6, 9 and so on). Call sites read as GLog.d(TAG, 3, LogMessageSupplier6.OUT_FRAMES_NULL) or new LogMessageSupplier4(a, b, 2), and nothing in those names tells a reader what kind of message a supplier produces or why one is picked over another. These suppliers are used across many classes, including the frame pipeline driver, the label parser and the local album. They should get descriptive names everywhere they are referenced, with logging behaviour left exactly as it is today.

Today the frame pipeline driver logs through several supplier classes that differ only by a trailing digit. LogMessageSupplier6 holds shared constants such as OUT_FRAMES_NULL, TEMP_OUT_FRAME_NULL, PREPARE_FRAME_NULL, UPLOAD_GPU_FRAME_NULL and DOWNLOAD_BITMAP_NULL. LogMessageSupplier9 supplies SKIP_CACHE_STOPPED, SKIP_CACHE_DISABLED, TRACE_START and TRACE_END. LogMessageSupplier3 is built with a request code plus a selector, as in renderPipelines. LogMessageSupplier4 takes two ints plus a selector, as in the texture-recycle debug log. All of them are handed to GLog as lazy Function0 suppliers. The digits carry no meaning, so anyone reading the driver has to open each class to find out what will be printed.

The problem is only in the names, so I plan a pure rename and want no change in behaviour. The new names should describe the shape of each supplier. LogMessageSupplier6 becomes FixedLogMessageSupplier, since its Javadoc already says it supplies fixed messages and invoke only returns a string literal. LogMessageSupplier3 becomes IntValueLogMessageSupplier because it formats one int. LogMessageSupplier4 becomes IntPairLogMessageSupplier because it formats two. LogMessageSupplier9 becomes PipelineDriverLogMessageSupplier, because its constants are all about the pipeline driver's caching and tracing. LogMessageSupplier5, used by the label parser, becomes FlagPairLogMessageSupplier. I also considered folding these suppliers into plain string literals at each call site. That would give up the lazy evaluation the suppliers exist for and would touch every message's behaviour, so I keep the classes and rename them in place.

Constant names and constructor arguments stay exactly the same. FixedLogMessageSupplier keeps OUT_FRAMES_NULL and the rest with their ordinal indices. PipelineDriverLogMessageSupplier keeps SKIP_CACHE_STOPPED, SKIP_CACHE_DISABLED, TRACE_START and TRACE_END. The trailing selector arguments, 5 in renderPipelines and 2 in the Editor#TAG_TEST log, must carry over unchanged, because they probably choose which template the supplier formats. Changing them would silently alter the logged text.

The renamed classes are referenced well beyond this driver. In this driver I replace the imports of LogMessageSupplier3, 4, 6 and 9 with the new names and update each call site: the null-frame checks in the layer pipeline path, the effect output path, the convertFrameMemory branches, the cache-skip branches, and the trace start and end logs around doDriverPipeline. The label parser's delete and load paths and the local album's bucket-id and column-index checks need the same treatment. Other files also reference these suppliers, so I need to search the whole project for every old name, including any reflective or string-based lookups, which a compiler would not catch.

Imports in this file are not sorted alphabetically. I swap them in place and do not reorder them, which keeps the change small. None of the removed names should survive anywhere, or the build fails once the old classes are gone.

Because the behaviour is meant to stay identical, the test that matters checks the exact message strings. For FixedLogMessageSupplier.OUT_FRAMES_NULL and the other constants, invoke should return the same text as before. IntValueLogMessageSupplier(requestCode, 5) and IntPairLogMessageSupplier(a, b, 2) should give the same output for the same inputs. A compile of the whole project, plus a search showing no remaining references to the numbered names, covers the rest.